The lottery wheel keeps spinning after its view leaves the screen, because its constant-speed loop re-posts itself with no end. Detaching the view should stop that loop. Each new spin should also start at normal speed, not at whatever speed the last slowdown reached.

Right now start() picks a random cell from 1 to 6 and posts message 100, which is UNIFORM_VELOCITY. The handler advances the selection and re-posts 100 every 100 ms until stop() removes it. If the view is detached mid-spin, nothing removes it. The loop keeps the view and its context alive and keeps calling setNumSelected. Also, start() never resets interval. stop() hands interval to the SLOW_DOWN step, and the slowdown probably grows it, so a second spin could stop on a stale value.

I will override onDetachedFromWindow and remove only UNIFORM_VELOCITY messages, not every message. A slowdown already under way should still reach its stop callback, since that callback claims the reward. Dropping it would lose a prize the user already earned. In start() I will set interval back to 100. A test should confirm that detaching stops the uniform loop but lets a slowdown finish, and that a second spin slows down the same way the first did.